The screenshot watcher still leans on the project's own collection helpers to build its query projection and to trim its record of recently seen screenshot URIs. Several modules are dropping those helpers in favour of the Kotlin standard library. This class should do the same, so the helpers can eventually go away, with no change in what the watcher does.

Today ScreenshotWatchState builds the MediaStore projection with ListUtils.arrayListOf. When a new URI is recorded and recentUris grows past 30 entries, it evicts entries with CollectionOps.firstItem. The project is moving to the Kotlin stdlib helpers across several files, and this class is one more place that keeps collections.ListUtils and collections.CollectionOps in use. The fix is to import kotlin.collections.CollectionsKt and call its arrayListOf and first directly. I am not wrapping the old helpers, since the goal is to stop depending on them.

Behaviour has to stay the same. arrayListOf must still return a mutable ArrayList, because relative_path is appended to it on API 29 and above. Eviction relies on first returning the oldest element of the LinkedHashSet, which keeps insertion order. The loop only runs when the size is over 30, so the set is never empty there. Whether first throws on an empty collection doesn't matter in this loop, but I should probably check that the old firstItem behaved the same way. A test should show the projection keeps its four base columns plus relative_path on API 29 and above. It should also show that adding a 31st URI removes the oldest one.